TaskViewFlow no longer compiles against BaseViewFlow. The base class now declares containerId, bundle and toolbarId as abstract Kotlin properties, but TaskViewFlow still overrides getter-style functions. It needs to implement those members as properties again so the task screen can be opened through its view flow.

Right now TaskViewFlow keeps a private bundle field and overrides getBundle(), getContainerId() and getToolbarId(), returning R.id.profile_detail_container and R.id.tasks_fragment_toolbar. BaseViewFlow now declares abstract val containerId, bundle (typed Bundle?) and toolbarId, and openView reads them as properties. So these function overrides no longer match anything in the base class. The private bundle field also clashes with the inherited property name.

I'll make bundle an override val of type Bundle. That is allowed as a covariant override of Bundle?, and it can still be assigned in the init block. containerId and toolbarId become override vals with getters that return the same resource IDs as before, so behaviour does not change. NotificationViewFlow already has the same conversion, and any other BaseViewFlow subclass probably needs it too. A test should check that openView navigates to profile_detail_container, with tasks_fragment_toolbar as the start destination and the constructed bundle.